The test base class and FightTest each carry their own copy of the same "walk toward the enemy, turn to face it, and fire once close enough" logic. The copies could drift apart, so the tests should share one version of this approach-and-attack step.

In bringOnTheDuel, each loop iteration works out dx between boss.mapX and the hero's mapX. If the distance is more than 24, or the hero's mirrored flag doesn't match the direction of the target, it presses RIGHT or LEFT toward it. Otherwise it presses FIRE. FightTest has the same block, aimed at whatever enemy it is currently fighting. If someone tunes the reach or the facing check in only one copy, the boss fight and the ordinary fights would approach enemies differently, and the mismatch would be hard to notice.

I'll move the block into a static helper on Handset that takes a TileActor and reads the hero from GameScreen.player itself. Both tests can then call it without holding a local hero reference. That reference is no longer needed in bringOnTheDuel, and probably not in FightTest's loop either, which still needs a look. The behaviour has to stay exactly the same: one key press per call, the same 24 threshold, and the same facing condition. The existing duel test and fight test should go on passing unchanged.